The telemetry decoder does not line up with the shared model naming. The engine codec and the other codecs are moving to common names, and their timestamps are becoming 64-bit values. Telemetry still uses its own field names and an Int timestamp. It should match, so consumers can treat timestamps from every packet the same way.

Right now the telemetry decode copies the packet without its type byte and reads each field at a fixed DIAG_DATA offset. It passes tempEngine, voltageBat and an Int timestamp into SleTelemetry. The engine status is moving to tempEng and a Long timestamp, and the car data timestamp is becoming Long with 0L as the fallback. So SleTelemetry's constructor is probably being renamed to tempEng and vbat, with a Long timestamp, and this call site has to follow or it will not compile.

I am keeping the wire read as getInteger and widening the result with toLong. That way the byte layout and offsets stay the same, and only the exposed type changes. Parsing eight bytes would be wrong, because the packet stores four. The value is sign-extended, so a timestamp with its top bit set comes out negative, same as before. Every consumer of SleTelemetry's renamed fields still needs a look. A test should decode a known packet and check tempEng, vbat and the Long timestamp.